Several views and view models still resolve color resources through the `v1.ContextColors` helper instead of AndroidX. We want all color lookups to go through the standard AndroidX API, so that the legacy helper is no longer needed and the code uses one consistent way of getting colors.

In the energy-type detail card, the tint for the highest- and lowest-day compound drawables is built by resolving `viewModel.type.textColor(context)` through `ContextColors.getColor` and wrapping the result in a `ColorStateList`. The comment there notes that `textColor` returns a resource id, so it still has to be resolved into a color int before it can be used as a tint. `ContextCompat.getColor` takes the same context and resource id and returns a color int, so here it is a straight swap of the import and the call, and the tint logic stays as it is.

The same usage turns up in many other places: the usage information views and row views, the accounts list background, the product error view's link color, the heat pump tooltip arrow, and the usage widget view model's budget and dark-theme backgrounds. All of them get the same treatment. I would rather do this than keep the wrapper, because `ContextCompat` is already the standard API. I still need to search the project for any remaining `ContextColors` references before the helper can be dropped. I don't expect behavior to change, and checking that the widget's themed colors still render the same should be enough.